In TrtcCallingManager, the boolean that finishThisCalling and handleCallEnd pass along is called `isActive1`. The name says nothing about what it means, and the Javadoc repeats it. Readers have to trace call sites to learn that it records whether the local user hung up the call themselves. It should get a name that states this, with no change in behaviour.

Today finishThisCalling takes a flag named `isActive1`. It forwards that flag to handleCallEnd in two places: the onSuccess callback of CallingService.hangUpCall, and the fallback path that runs when the channel id is invalid. handleCallEnd passes it to notifyCallResult when step is CALLING. The trailing "1" is unclear and the Javadoc tag just repeats it, so nobody can tell from the signature what true means. I plan to call it `isActiveHangUp`, since callers probably pass true when this side actively ended the call. I still need to confirm that against the call sites before I commit to it.

This is a rename only. The parameter is private to these two methods, so no callers outside the class are affected. I'll update the finishThisCalling parameter, its @param tag, both handleCallEnd invocations, handleCallEnd's own parameter, and its use in notifyCallResult, all together so nothing is missed. The finishing guard, the channel-name fallback and the dialog logic stay exactly as they are. No new test is needed. The existing behaviour around notifyCallResult should just keep passing once it compiles.